On the feedback screen, the type selector stays disabled for good after a tap if the server answers with a failure flag or an empty list of types. No dialog opens, so nothing re-enables it and the user cannot retry. The selector should be usable again once any answer arrives.

A tap on suggestlist_view disables the view before selectPrograminfo runs, so repeated taps don't stack dialogs or requests. According to the comment, it comes back on when the dialog closes or when the fetch fails. But onSuccess only opens a dialog when json.isSuccess() holds and complaintProjects is non-null and non-empty. On the other success paths the dialog callbacks never fire and onFailure isn't called, so the view is left disabled.

I'll call setEnabled(true) at the top of onSuccess rather than in each branch that opens no dialog. One call covers both the failure-flag case and the empty-list case, and a later early return can't skip it. When a dialog does open, enabling early should be harmless, since the dialog probably sits over the view and its callbacks enable it anyway. The tap comment should now say "answers" instead of "fails". It is still worth checking that the no-network path re-enables the view, as ReservatServiceActivity does. A test should pin down that after a tap and a server reply with a false success flag or an empty list, suggestListView is enabled again.